The backbone-location upload code does not compile. It reads the raw response, body and error body of a Retrofit response as properties, but Retrofit keeps those fields private. The build needs to work again without changing how the upload result is handled.

FetchBackboneLocation runs on the IO dispatcher, passes the image Uri to the FileUploader2 uploader and turns the reply into its result. CancellationException is imported, so cancellation is probably rethrown rather than folded into the result. Elsewhere in the file the retrofit2.Response is read as rawResponse, body and errorBody. Those names match Retrofit's private fields, which Kotlin cannot reach. Only the raw(), body() and errorBody() methods are public, so the file fails to compile.

I could rewrite every access site to call the methods. I'd rather add three private extension properties on Response with the same names that forward to raw(), body() and errorBody(). That leaves the existing logic untouched and keeps the fix inside this file. Because the Java fields are invisible here, property-style access should resolve to the extensions. The compiler still needs to confirm that for all three, especially body, which shares its name with the method. The types must stay nullable, T? and okhttp3.ResponseBody?, so existing null checks keep working. A test should run a successful response and an error response through the function and check that the body, the error body and the raw status are read correctly.